Callers that go through AccessorRegistry have no way to reach three things they need. The first is the extended authentication service. The second is the portal's project identification service. The third is a simple answer to whether friendly URLs are enabled. Today each caller would have to look these up on its own, through extension points, the service manager, or by checking the context. The registry should expose all three so that lookup stays in one place.

AccessorRegistry already serves as the single access point for portal services. getFriendlySelectionServiceHome, for example, just delegates to ctx. The extended authentication service is different because it is not in the context. It has to be instantiated through the Platform extension mechanism, using the AuthenticationServiceExtension point and the default implementation class as fallback. Creating that object is costly and it should be shared, so I hold it in a field and create it lazily inside a synchronized getter. Making the getter synchronized is simpler than double-checked locking and avoids the visibility pitfalls. Platform.createInstance throws IOException. A caller cannot recover from that, so I wrap it in an IllegalStateException with a clear message and keep the original as the cause. Because the field stays null after a failure, a later call tries again.

The project identification service comes from ServiceManager.getService and needs no caching here; the manager probably handles that itself. For friendly URLs I derive the flag from whether getFriendlySelectionServiceHome returns non-null, so the rule lives in one place and needs no new configuration. Tests should check three things. First, repeated calls return the same authentication service instance. Second, an IOException from the factory comes out as IllegalStateException with its cause set. Third, isFriendlyURLsEnabled follows whether the context's selection home is present or null.